The play/pause button picks its icon tint through unclear calls that pass numeric literals and the composer by hand, instead of through the theme's color accessors. Highlighted and normal states should use the design kit's intense content color and its inverted counterpart, in the same way as other components.

In LVPlayPauseButton, iconTint comes from b0.d or b0.z. Each call gets a numeric literal, 0, currentComposer passed twice, and LVAppDalteTiaTheme. The result is turned into a ULong and wrapped in Color. It is hard to tell what those numbers mean or which color comes back, and it relies on the com.renvivel...template.b0 import. The theme extensions contentIntenseColor and invertContentIntenseColor from app.ui.remember already cover this. The loading screen in the presentation module uses contentIntenseColor in the same way. So I call LVAppDalteTiaTheme.contentIntenseColor() when isHighlighted is true and invertContentIntenseColor() otherwise. I drop the b0 import and stop handling currentComposer by hand.

I am assuming b0.d matched the intense color and b0.z matched the inverted one, because the comment says the two states take different theme tints. A screenshot or UI test should confirm the tint in both states, in light and dark theme. If currentComposer is no longer used anywhere in the file, its import may be left over and should be checked.